Stop using raw collections in the billing price lookup. The prices map is untyped, so every read of a product price needs an explicit Integer cast and the compiler warns about unchecked use. Type it properly so price reads are checked at compile time and the casts are no longer needed.

Right now BillingHelper keeps prices as a raw Map in a raw HashMap. In OpenGLView, case 17 reads the price for sStringParam and casts the result to Integer before assigning it to currentPrice. It does this twice: once from the cached map, and once after queryItemPrices refreshes it. The cast only exists because the map has no type. The values are ints, computed from priceMicros divided by 10000L, and the keys are SKU strings. Declaring the map as Map<String, Integer> says exactly that. After that, both reads in OpenGLView can assign directly, with auto-unboxing into currentPrice.

While I'm changing BillingHelper, I'll also tidy nearby code. I'll make skuList generic, drop the stray new HashMap() in the constructor, and remove some redundant casts and boxing. None of this should change behaviour. The containsKey checks still guard the get calls, so unboxing cannot meet a null from a missing key. A test should confirm that a known SKU returns its stored price and that an unknown SKU still returns -1.